The data-import onboarding view model no longer fits the rest of the app. It expects the signed-in account from a place it no longer lives. It pushes screen state and analytics through calls whose meaning is unclear and that do not match the LiveData and analytics APIs the project now uses. As a result the screen cannot pick up the user's e-mail, show the chosen app's icon, or report whether the request was sent. Choosing an app, answering the questionnaire and sending the request should work again, with the server receiving the answers and the screen showing success or failure.

Today, the view model's init block starts a coroutine through `launchCoroutine`, asks `getLocalAccount` for the account, keeps its e-mail in `currentEmail` and publishes an `ImportDataState.Email`. `selectApp` sends one of two analytics events depending on `updateDarbs`, picks a drawable for six known keys (null for anything else), publishes it and fires `ImportEventQuestionnaireReady`. `sendImportRequest` switches loading on, runs `sendDataImport.execute` on `Dispatchers.IO`, treats anything other than `true` as failure, sets icon, message, subtitle and progress for the matching branch, and switches loading off.

Every state update goes through a method called `j` on the `MutableLiveData` fields. What it does is unclear, and it is not part of the LiveData API. The analytics builder is called as `param("name", selected)`, which does not match the builder the project's analytics hub probably offers now. The `Account` type is imported from the old data entities package, but the account use case now builds `saldo.auth.entities.Account` from the stored SSO user. These mismatches are why the class does not fit.

I'll use `postValue` for every update rather than `setValue`. Updates happen inside a coroutine and right after a `withContext(Dispatchers.IO)` call, and I don't want to depend on which thread the caller is on. `postValue` is accepted from any thread. The base class probably exposes `launch`, so the init block should use that. The analytics calls become `put(selected, "name")`, with the value first and the key second. I still need to check that signature against the hub's event builder, because the reversed order is easy to get wrong. The `Account` import moves to the saldo entities package.

`postValue` has a cost worth keeping in mind. Values are delivered later on the main looper. Several posts to the same LiveData before that runs collapse to the last one. `loadingState` is posted true and then false around the request, and a fast request could mean an observer only sees false. That is worth a look in the fragment that shows the spinner. The other fields are posted once per call, so they are unaffected. Both branches still set all four status fields and clear loading. A null result still takes the failure branch, where `Progress` carries true, meaning the request can be retried.

The state and event types also need to be in place: an `ImportDataState` sealed class with `AppIcon` (nullable drawable), `Email`, `Loading`, `StatusIcon`, `StatusMessage`, `Subtitle` and `Progress`, plus an `ImportEvent` with the questionnaire-ready object. The shapes of their constructors must match what this class passes.

A Robolectric test should pin the whole flow down. It signs a user in on the test server and stores the SSO user under "sso_user". It builds the view model with the real `GetLocalAccount` and `SendDataImport`, then idles the main looper until the e-mail arrives, since posted values only land after the looper runs. It then selects "quick_books", ticks "invoices", ticks and unticks "clients", ticks one reason, and sends. The test should check that the server's last import has the application, only "invoices" as a type, the reason and the signed-in e-mail. It should also check that the status icon is the done-all drawable. A failure case and an unknown app name giving a null icon would be useful additions.